The Aadhaar Pay home screen's binding class is hard to read because its local variable names do not match what the variables hold. The tab-count variable carries an unexplained "Int1" suffix. The "has tabs" flag is named after a pager adapter list instead of the master tabs it checks. The click handler calls its view-model copy "viewModel1". Please give these locals names that describe their contents and match the naming used elsewhere in the binding code. Behaviour must not change: the pager still gets the tab count, or 1 when there are no tabs, and both click paths work as before.

In executeBindings, the class reads viewModel.aadhaarPayTransactionPage.masterTabs and stores its size in viewModelAadhaarPayTransactionPageMasterTabsSizeInt1, or 0 if the list is null. It then sets pagerAdapterArrayListSizeInt11 to whether that size is greater than 0. That boolean picks between dirty flag 0x20 and the alternative branch. When the 0xf mask is dirty, it also picks the page count passed to AadhaarPayHomeViewModelKt.bindViewPagerAdapter: the real size if there are tabs, otherwise 1. In the click handler, mViewModel is copied into a local called viewModel1. Case 1 calls onBackClick on it. Case 2 walks down to the transaction and calls onDeviceClick with its device master.

None of these names tell a reader what they mean. "Int1" suggests a comparison with 1, but the value is just the size. "pagerAdapterArrayListSizeInt11" mentions a pager adapter list that is never built here, when the flag really tests masterTabs.size() > 0. The "1" in viewModel1 implies there is another view model to tell it apart from. There is no other one in the handler. The only other viewModel is the local in executeBindings, which is a different method, so the names cannot clash. The comments next to the code already describe the expressions correctly, so the names are the only thing misleading.

The naming convention I want is the one most of the binding code already follows: the expression path, then a suffix for the operation. So the size becomes viewModelAadhaarPayTransactionPageMasterTabsSize. The boolean becomes viewModelAadhaarPayTransactionPageMasterTabsSizeInt0, with "Int0" standing for the comparison with zero. That matches the viewModelValidateRequestDataMasterTabsSizeInt0 form used in the AEPS home binding. The click-handler local becomes plain viewModel. Other sibling binding classes are getting the same cleanup: FragmentAadhaarPayUiBindingImpl drops its trailing underscores, FragmentEKYCBindingImpl merges its duplicate viewModel1/viewModel2 copies, and the AEPS bindings rename their pager-count locals. This class should look the same as those. I could also pull the conditional page count into its own local, as the AEPS home binding does, but the inline ternary reads fine and keeping it makes this a pure rename.

Edge cases are about behaviour staying the same. A null masterTabs still gives size 0, the flag is false, and the pager gets 1. A list with 3 entries still gives 3. The dirty-flag branching on 0xfL still reads the same boolean. In the click handler, a null view model still skips case 1, and the chain of null checks in case 2 on the page, master tab data and transaction is untouched. Only the identifier at each use site changes.

Every use has to move together. The size and the flag are each declared once and assigned in the 0xf block; the flag is tested in the dirty-flag branch, and both are used again in the bindViewPagerAdapter call. The view model in the click handler is used in both null checks, in the onBackClick call, in getAadhaarPayTransactionPage, and in onDeviceClick. If I miss one, it will fail to compile, which is easy to catch. I should still check that no other generated member in this class refers to the old names.

There is no logic change to test, so the job of tests is to confirm nothing moved. A binding test should check that the pager gets the list size when masterTabs is non-empty, and gets 1 when it is empty or null. Click tests should check that source id 1 reaches onBackClick. They should check that source id 2 reaches onDeviceClick with the transaction's device master when the whole chain is non-null, and that neither call happens when no view model is bound.